The view binding for the send-topic activity mixes two naming styles. Some lookups use Butter Knife's named helper findRequiredView, but most field bindings go through calls named Utils.f and Utils.c. It is unclear what those names are meant to be, and Butter Knife's Utils probably does not provide them, so the binding does not line up with the library it depends on. I want every lookup and cast in this binding, and in its sibling bindings, to use the library's own named helpers. The fields, their ids, the error descriptions and the click handling must behave exactly as before.

In the constructor, `SendTopicActivity_ViewBinding` binds rvCategory, rvDetail, refreshLayout, multipleStatusView, etSearch and rl_search with `Utils.f(source, id, description, Class)`. For iv_edit, it first calls `Utils.findRequiredView` and then runs the result through `Utils.c(view, id, description, ImageView.class)`. From the arguments, f is a required lookup with a typed result and c is a cast of a view that has already been found. Those shapes match Butter Knife's `findRequiredViewAsType` and `castView`. The file already calls `findRequiredView` by its real name on the same `Utils`, so the short names stand out. They probably do not resolve against the library.

I could add small f and c wrappers to a local Utils so these call sites stay as they are. That would copy library behaviour under names nobody can read, and every sibling binding would still depend on it. Calling `findRequiredViewAsType` and `castView` directly is simpler and makes the intent clear. I keep every id and description string unchanged, so a missing or wrongly typed view still reports the same field text. iv_edit is still looked up once and then cast, and it is still stored in viewIvEdit for unbind. The debouncing listeners stay in place.

The same pattern appears in the other bindings, including SearchSendTopicActivity, CxeBasisTrainingHomeActivity, SearchFragment, ShenlunExamListActivity, NewBieTrainingFragment and AddPointActivity, so I am changing them together. Some of them also have the `butterknife.c` import package and an override named `b` on `DebouncingOnClickListener`. Those become `butterknife.internal` and `doClick`. This file's imports and listener overrides still need a look for the same problem. A test should inflate the layout and check that every bound field is non-null and of the right type. It should check that tapping iv_edit and iv_search reaches onViewClicked. It should also check that a layout missing one of these ids throws an error naming the field.